MultiCallback refers to two types by meaningless names: the nested reason enum of i5.c_2 as b_2, and the Firebase remote-config fetch result as internal.b_2. Anyone reading or changing this code can't tell what they are. The names should say what each type holds.

MultiCallback uses two unclear names. In the cursor loop it calls _this.f with a value from i5.c_2.b_2 (MESSAGE_TOO_OLD) and the package name, and that nested type is plainly a reason enum. In the remote-config task handler it casts task.result to com.google.firebase.remoteconfig.internal.b_2? and reads its d field as the experiments JSON, so that type is a config container. I am renaming the types themselves to Reason and ConfigContainer, not adding aliases or comments at the use sites, so every reference reads the same way. This file only has to update the two references. The declarations and every other file that uses i5.c_2.b_2 or internal.b_2 need the same rename, and I still need to check for reflective or string-based lookups of the old names.

Behaviour should not change. The enum constant, the null check on configContainer and the field reads stay as they are. A build that compiles cleanly is the main check. A test could confirm that an expired message still reaches f with MESSAGE_TOO_OLD, and that a non-null fetch result still has its experiments JSON handed on to the analytics connector path.